Database access across the app store module goes through a `getDataBase()` call in `com.lorvirel.appstore.utils.ext`. Every caller writes it as a function call, though it takes no arguments and only hands back the app database. It reads awkwardly next to the other Kotlin extensions. The goal is property-style access, so callers can write `dataBase.messageInfoDao()` and the like. The message content provider, repositories, services and view models should all switch over together, with no change in behaviour and no leftover references to the old call.

Right now `MessageContentProvider` calls `getDataBase()` from the utils ext package at every entry point. In `delete` it uses it to reach `openHelper.writableDatabase` for directory URIs and `messageInfoDao().deleteById` for item URIs. In `insert` it takes the writable database, trims the mailbox with the count-above-50 SQL, then inserts with `CONFLICT_REPLACE`. `query` gets the DAO cursor inside `tryCatch`, and `update` runs a replace-conflict update keyed on `messageId`. None of that logic needs to change. The only point is that the accessor reads like a function even though it takes nothing and just hands back the database.

I'm exposing it as an extension property named `dataBase` in the same ext package. Keeping both names behind a deprecation doesn't seem worth it: the callers are all inside this project, so a single rename is cleaner. In this file that means replacing the import and the five call sites. Elsewhere the same swap applies in `AppDbRepository`, the `runTransaction` helper, the launcher broadcast service, `ThirdInstallImpl` and the two credit view models, plus whatever other files still import the old name. The compiler will flag any I miss, because the old symbol will no longer resolve. Note that `runTransaction` is declared on `Any`, so the property probably needs to be usable from any receiver, the way the function was. I still need to confirm how the new declaration is scoped.

There are no edge cases in the provider logic itself, because the returned object is the same database instance. A test should pin down that provider insert still caps stored messages the same way, and that delete by id, query and update behave as before. A clean compile of the whole module is the main check.